The update dialog no longer compiles. The shared base module now exposes shared preferences and the package name as properties rather than getter functions. Its dialog base class and the share helper also live under new package names. Every other screen is moving to the new shape, and this dialog still imports and calls the old names.

The dialog should build against the current base module and behave as before. It reads the update type, message and target package from preferences, records when the optional prompt was shown, and opens the store page.

The dialog pulls getSp and getPackageName from com.free.d101base.expand, extends dialog.BaseBindingDialog, and uses utils.ShareUtils. The base module now has BaseBindingDialog under com.free.d101base.base, and ShareUtils sits under com.free.speedfiy.utils. Judging from the other screens, the expand helpers are now plain properties, sp and pkgName. StartActivity has already swapped getSp() for sp, and ResultActivity uses pkgName. So this file fails only because its references are stale.

I want a straight rename, not a local wrapper that keeps the old getter names alive. A shim would just keep two spellings around for the same preferences object. Nothing about behaviour should move:
- updateType stays a lazy read of UPDATE_TYPE, defaulting to 0.
- Only the optional case (type 0) writes UPDATE_NO_FORCE_SHOW_TIME.
- The description falls back to the a_new_version_has_been_detected string.
- The store URL uses UPDATE_PKG and falls back to the app's own package name.

The new BaseBindingDialog sets binding.root as content and clears the window background in onCreate before calling initView. That matches the order the dialog already depends on: binding is used inside initView.

Other callers of the removed getters probably still exist elsewhere and need a look. The project won't build while any of them is left.

For a check, I'd confirm a few things:
- A forced update type leaves the show-time key unwritten.
- The optional type stores a current timestamp.
- The store link falls back to the app's package name when UPDATE_PKG is absent.